A WebTop Form carries no information about where it comes from. Callers that build forms for a particular platform, backend type and application cannot record that on the form itself. Forms need to carry this context, and the existing no-argument way of creating them must keep working. The Form class also still refers to the Contract helper at its old package location.

Right now Form has only an implicit default constructor and holds its children: controls through getControls() and whatever other sections follow. Nothing identifies which platform, backend type or application a form belongs to. Code that produces forms for a specific backend, probably the session-dump pipeline or a compiler that needs to know the backend, has nowhere to put that context. I'll add three private string fields, m_platform, m_backendType and m_application, plus a constructor that takes all three. The form is the natural owner of this data, so it goes there instead of being passed alongside it everywhere.

Declaring a new constructor removes the implicit no-arg one. So I'm writing an explicit empty Form() to keep existing callers, such as the parser behind XMLFormSource, compiling, and in that case the fields stay null. Getters aren't part of this step yet. Separately, the Contract import moves to com.garrarix.bfe.lang to match the relocated helper that other files already use. A test should check that both constructors build a usable form.